The adapters call the image loader through unclear short names: a class `b` in package `g.h.a`, and methods like `E`, `i` and `n1`. This makes image-loading code hard to read and maintain. The calls should read as plain Glide usage, and behaviour should not change.

In ProgramContentAdapter the achievement image loads through `b.E(MyApp.getAppContext()).i(item.getImage()).n1(advanceAchievement)`. From how it is used, this is the Glide chain: a request manager for a context, a load of a model, and then into an ImageView. The names say nothing to a reader, so I am replacing them with `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `g.h.a.b`. I keep the application context from MyApp as it is. Switching to the row's mContext would change request lifecycle behaviour, and this task is only about naming.

The same renaming runs across the other adapters. In those, listener and custom-target callbacks also get their real types, such as RequestListener, CustomTarget, Target, GlideException, DataSource and Transition. The build should be checked to confirm the Glide dependency resolves under its real package and that no `g.h.a` imports remain. A check should confirm the achievement image still appears in the row and that recycled rows still load the correct URL.